The logging calls use terse one-letter methods (MyLog.w, MyLog.e, MyLog.d), which are hard to read and search for. We want every log call across the messaging code to use descriptive method names for each level, with the same messages and behaviour as before.

In this class, two places log a warning with MyLog.w. One is when an incoming conversation is null or its MessageProvider rejects it through checkMessage. The other is when a null conversation arrives during a delete change. In both cases the loop skips the item and continues. Elsewhere, Preconditions and MessageUtils use MyLog.e and MyLog.d the same way. I am switching the logger to full level names: warn, error and debug. That means every call site has to move with it, including files beyond these.

This is only a rename. The tag "ConversationResoureManager" and its misspelling stay as they are, and so do the message strings and the continue/skip logic, so log filtering does not change. I could keep the old short methods as deprecated aliases, but that leaves two spellings in use. Instead I will update every caller and let the compiler catch any I miss. The build compiling is the main check. Any tests that capture log output should still see the same tag and text at the same level.